The scan-history test only checks that the adapter holds the saved scan (one entry, page "12"). It never checks that the row actually shows up. A layout or item-view bug could leave the list blank while the test still passes. The test should also confirm that, on a normal phone-sized window, the history list draws its first row with real height.

Right now the test opens the history screen from BookScanHistoryActivity and reads rows.adapter.getData(). It asserts there is one entry and that its page is "12", then goes on to "clear all". That proves the data reached the adapter. It says nothing about the RecyclerView inflating and sizing a row. Under Robolectric the decor view may never get a real measure pass, so a zero-height or missing child would go unnoticed. I'm adding the same check to the other list tests too: user products, font size settings, robot chat, lookup history and collections.

Before the clear step, I'll take the activity's decor view, measure it at exactly 480×800 and lay it out at that size, which stands in for a phone window. Then I'll find R.id.recycleView and assert that getChildAt(0) has a height greater than 0. A null child would fail with an exception instead of a clean assertion, and I can accept that. This needs imports for RecyclerView and assertTrue. The check has to run before "clear all" empties the list.